The banner page-change listener looks up the dot indicator layout through a view-lookup name that no longer matches the fragment's cached-view accessor, so the listener breaks the build. Swiping banners must keep updating the indicator dots, and the listener should use the fragment's current lookup method.

On onPageSelected, the listener fetches ll_indicator from the fragment twice: once to read the child count, and once inside the loop for each child. It then sets each dot's background according to whether its index equals position modulo bannerPicList.size(). Both fetches go through _$_findCachedViewById. The fragment probably now exposes its cache under findViewCached, so these calls no longer resolve. Neighbouring classes are moving between the two names in both directions, so I need to check which name each host class actually declares rather than assume one rename applies everywhere.

The smallest fix is to switch both calls to findViewCached and leave the dot logic alone. I could hoist the lookup out of the loop, but keeping the shape makes the rename easy to review. The loop still depends on ll_indicator holding one child per banner in order, and the modulo still divides by the list size, so an empty list stays a concern. A test should select several positions, including ones past the list size, and check which dot gets which drawable.